The shared test helpers are spread over individual test classes. The snackbar-quieting setup lives as a static method inside ReadyToFirstCountTest. The snackbar-text reader lives inside PrinterSettingsTest. Other test classes, such as ReadyToSecondCountTest, SecondCountingTest and OlderScreensTest, reach into those classes to use them. That couples unrelated tests and makes the helpers hard to find. They should sit with the other shared test utilities in Stubs, and every test should call them from there.

Right now ReadyToFirstCountTest.setUp calls its own package-private static quietSnackbars. That method does two things. It resets Material's SnackbarManager singleton through ReflectionHelpers. It also registers a spoken-feedback AccessibilityServiceInfo with the shadow AccessibilityManager, so snackbars show and hide at once. ReadyToSecondCountTest, SecondCountingTest, PrinterSettingsTest and OlderScreensTest all call ReadyToFirstCountTest.quietSnackbars() as well. Likewise OlderScreensTest borrows PrinterSettingsTest.snackbars to read texts off the decor view. Each test class ends up depending on another test class's internals.

Stubs already holds shared helpers like startApi, logIn and await, so it is the natural home. I move quietSnackbars there as a public static method, keeping its body and its explanatory comment word for word so the behaviour doesn't change. I move snackbars(Activity), snackbars(View) and the private recursive collect beside it. Stubs then needs the imports for AccessibilityServiceInfo, AccessibilityManager, Context, RuntimeEnvironment, ReflectionHelpers, List, View, ViewGroup, TextView and Activity. ReadyToFirstCountTest drops its now-unused imports for AccessibilityServiceInfo, Context, AccessibilityManager and ReflectionHelpers. The List import stays in that file, since it is still imported there. I considered leaving a thin delegating method in ReadyToFirstCountTest, but keeping two entry points would just preserve the confusion.

Every caller has to switch to Stubs.quietSnackbars() and Stubs.snackbars(...), including the comment-referenced use in OlderScreensTest. Further files may also reference the old locations, so I search for any remaining ReadyToFirstCountTest.quietSnackbars or PrinterSettingsTest.snackbars. This is a pure refactor. The existing tests passing unchanged is the check.